In the jigsaw adapters, the field holding the BackgroundImageSubject is named `observe`. This reads like a verb or an observer, not the subject that observers attach to. Readers misread which side of the pattern it is. Rename it so the code reads plainly, with no change in behavior.

In LightingJigsawAdapter, a private field `observe` holds a BackgroundImageSubject. notifyChanged stores selectedImagePath and forwards it through this field. Each ViewHolder builds an ImageJigsawAdapter and attaches an anonymous BackgroundImageObserve to the field, so the inner adapter follows the selected background. The name `observe` hides that this object is the subject being observed. ImageJigsawAdapter uses the same name for the same role, where it attaches each ViewHolder. I rename the field to `subject` in both adapters so they stay consistent. I'm leaving the BackgroundImageObserve interface name alone, since the rename is about the field's role and not the listener type.

The field is private, so only in-file references need updating: the declaration, the notifyChanged call and the attach call. Nothing outside the class depends on it. This is part of a wider naming cleanup that also touches parameters like `spd` and `mWidth` elsewhere. No behavior changes. A test, if any, should only confirm that notifying the outer adapter still reaches the inner adapters.